The helpers for dp-to-pixel conversion, safe division and project-double parsing are being given a single, consistent calling form. The dashboard fragment still calls them the old way. It needs to build against the new forms and keep showing the same marker position and cost figures.

Today the fragment sets the triangle's `marginStart` with the receiver form, `20.dpToPx()` or `9.dpToPx()` depending on whether `totalProgress > 0`. It computes `costUsed` by calling `safeDiv(it, purchasedMetes)` inside `usedMetes?.let` and multiplying by `costPermeters ?: 0.0`. The helpers are moving to the opposite shapes. Pixel conversion becomes a plain function taking the dp value. Safe division becomes a call on the dividend, as `costPerMiles` now uses it. I could keep old-style wrappers so call sites stay untouched, but two spellings of the same helper would only drift apart. Updating every caller is cleaner, and the marker-icon code and `DashboardResponse` are being converted the same way.

The null handling must not change. Inside `let`, `it` is non-null, but `purchasedMetes` can still be null. The receiver-style `safeDiv` probably accepts a nullable divisor, since `costPerMiles` hands it a nullable chain. When `usedMetes` is missing, `costUsed` should stay null and display "--". Tests should pin the 20 versus 9 dp margin on either side of `totalProgress > 0`. They should also pin the documented case of 30 of 120 miles at 60.0 giving 15.0, and a null used value still showing "--".